The image picker that the chat opens for sending pictures can only select: a tap on a picture selects or unselects it, and a selected picture shows only as dimmed. There is no way to look at a picture larger before choosing it, or to crop one, although the picker is meant to offer both and to take their results back. The callers' "EnablePreview" and "EnableCrop" options should decide this. With preview on, a tap should open the picture large, and each cell should get a visible check mark for selecting it. With crop on, a long press should crop the picture. The "MaxSelectNum" limit should still apply.

Today ImageSelectorActivity reads the device's pictures from the media store, newest first, and shows each as a bare ImageView in a GridView. The item click listener does the selecting. It removes the item from selected, or shows the message_max_num toast once selected has maxSelectNum entries, or adds it. Then, unless it showed the toast, it calls update(). The only sign of selection is an alpha of 0.5. The class comment already says that the preview (request 68) and the crop (request 69) return to this screen, but the grid never opens either one. Selecting has taken over the tap, so nothing is left to start a preview from.

Since the tap now opens the preview, selecting needs its own control. Each cell becomes a FrameLayout holding the picture and a CheckBox pinned top right. The check box shows the state and toggles on click. The cell is built once per recycled view, so I fetch the two children by index. The listener is set again on every bind, so it always points at the current position. The picture's height is a quarter of the screen width. A FrameLayout with a wrap-content ImageView would otherwise have no height before Glide loads. The toggling logic moves into a toggle method, and both the check box and the non-preview tap path call it.

I read "EnablePreview" (default true) and "EnableCrop" (default false) from the intent. With preview on, a tap calls ImagePreviewActivity.start. It passes the whole list, the current selection, the limit, the tapped position and the file's size formatted by Formatter.formatFileSize. That start method probably takes an ArrayList, so the images field becomes an ArrayList instead of a List. With preview off, the tap toggles as it does today, so callers who turn preview off keep the old behaviour. A long press calls ImageCropActivity.start with the path only when crop is on. It returns enableCrop so that the long press is consumed only when something happens.

Selections can come back from the preview as new ImageItem objects. ImageItem probably has no equals, and I shouldn't depend on one. So I match items by path through a small indexOf, both when checking a box and in toggle. That way a picture chosen in the preview still shows as checked in the grid, and unselecting removes the right entry. One edge case is the limit. When toggle refuses and shows the toast, the CheckBox has already flipped itself on click. I need to check that update() refreshes the adapter so the box returns to unchecked. If it doesn't, I'll reset it there. I also call update() at the end of onCreate, so the done text is right before the first toggle.

The handling of the preview's and crop's results, for requests 68 and 69, still needs a look. It has to merge the preview's selection back by path and refresh the grid. It must also finish with the chosen paths as outputList, whether done is pressed in the preview or the crop comes back. The class comment should describe the new gestures and options.

A test should add a few pictures to the media store. It should check that a tap opens the preview at that position when preview is on, and toggles when "EnablePreview" is false. Clicking the check box should select and unselect, and the selection past "MaxSelectNum" should be refused with the toast and leave the box unchecked. A long press should start the crop only with "EnableCrop" set. Done should return the selected paths in order.